The rotation test for the Audio374184 screen checks two unrelated things: that the list keeps its scroll position, and that the track info dialog survives rotation. The dialog half waits on asynchronous loading with a sleep-and-idle polling loop, so it is timing-dependent and can fail for reasons unrelated to list position. The test should verify only that rotation keeps the list position, reliably.

Right now `rotationKeepsListPositionAndTrackInfoDialog` long-presses row 0 and selects the first context item. It then polls `ShadowDialog.getLatestDialog()` up to 100 times, sleeping 20 ms and calling `idle()` each time, until `R.id.title_text` shows up. It asserts "Hello". Only after that does it scroll the recycler to position 3, record `findFirstCompletelyVisibleItemPosition`, rotate, and compare. At the end it asserts the dialog is still showing and still says "Hello". Because the dialog content arrives asynchronously, the test's outcome depends on wall-clock timing. A failure in the dialog part also hides whether the position check passed.

I could lengthen the polling window or make the info loading synchronous in tests. That would still tie the list-position check to the dialog. I'd rather narrow the test to one claim and rename it `rotationKeepsListPosition`. The scroll, rotate and `findFirstCompletelyVisibleItemPosition` comparison stay as they are, and that comparison is what the test must pin down. Without the dialog code, the `android.app.Dialog` import is unused and goes. I still need to check whether `ShadowDialog`, `TextView` and `assertTrue` are used elsewhere in the class before touching those imports. If dialog retention across rotation is still wanted, it probably belongs in its own test.